When a peer message goes to several receivers and sending to a later one fails, the messages already persisted for earlier receivers are still committed. An error during commit can also hide the real failure. Sending should be all-or-nothing, and the original exception should reach the caller.

Today the loop in PeerMessageSender sends to each receiver and stores the returned OID in receiverMessagesOids. The finally block returns the token through PeerNetworkUtil.returnToken and then commits the current entity manager's transaction. Because that commit sits in finally, it runs on the failure path too. A throw from a later receiver therefore still commits the earlier receivers' rows, leaving a partly delivered message. If the commit itself throws, its exception replaces the one already in flight.

I'll commit only after the loop finishes. I'll catch Throwable, roll back, and rethrow the original. The rollback goes in its own try/catch, and a rollback failure is only logged as a warning with the peer message, so it cannot mask the real cause. Returning the token stays in finally, so it is always released. Tests should pin down three things: a failing second receiver leaves no persisted message for the first, the thrown exception is the receiver's own, and the token is returned in both the success and the failure case.